When the mail reader saves parts of a multipart message, it also saves every part marked inline, including ones without a file name, such as inline body text. Only real files should be saved: attachments, and inline parts that carry a file name.

Right now the loop over the body parts of the multipart looks at getDisposition. A part passes if that value is non-null and equals Part.ATTACHMENT or Part.INLINE. That means any inline part, including an inline text or HTML body with no file name, goes on to getInputStream and gets saved. Those parts are not files. Saving them probably produces nameless or clashing outputs, since the save step most likely depends on a name.

I want to keep attachments exactly as they are, and keep skipping parts with no disposition. Inline parts should pass only when objPart.getFileName() is not null. I am checking the file name only for inline parts and not for attachments, because that is the narrowest change and does not alter how attachments are handled. I will update the comment above the check to match. A test should use one message with four parts: a named attachment, a named inline image, an inline text part without a file name, and a part with no disposition. It should confirm that only the first two are saved.